The view binding classes for the relationship screen, and several others across the user, me and home modules, refer to resource ids and layouts through names like R$id and R$layout, importing them as separate types. That is not how these modules' R classes are normally used in source, where ids and layouts are reached as nested members of R. We want these bindings to refer to resources the usual way, so they compile cleanly against each module's own R class and read like ordinary view binding code. Their lookup behaviour should stay exactly as it is.

Right now ActivityRelationshipBinding imports com.drarirel.veltania.user.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.activity_relationship. In bind it walks ivBtnBack, tabLayout, tvFreeChatTips, v_under_line and vp in order, storing each id before the lookup and breaking out of the missingId block on the first null. The dollar form is how nested classes are named in bytecode, not how Java source names them. Source code normally gets these values through R.id and R.layout, so I want to import the module's R and use those nested references.

The other way would be to keep the dollar names and make them resolve somehow. That means depending on an unusual naming form, and the sibling bindings would still disagree with normal code. Importing R alone is the smaller change. It also matches what I'm doing in ActivityUserInfoBinding, ActivityInvitedUserBinding and FragmentRecommendListBinding. Each of those must import its own module's R (user, me, home), not a shared one. Other binding files that use the same pattern probably need the same treatment too, and I still have to go through them.

The order of lookups, the casts and the break-on-first-null control flow all stay as they are. Only how each id is named changes. Because of that, the comments about the v_under_line to vUnderLine pairing and about vUnderLine being taken as an uncast View still hold. A test should inflate activity_relationship and check that every field binds. It should also check that binding a root with one id missing still reports that id, especially v_under_line. Finally, a compile of each module confirms that each R import resolves to the right package.